Two tests in ClassInteractionTest open the post-question form, attach a picture, fill in the same title and content, and tap send, and each spells out that whole setup line by line. The copies are identical, so any change to how a question with a picture gets sent has to be made in both places, and a reader has to diff them to see that the tests really start from the same state. I want that shared setup to exist once, so each test reads as only what makes it different. Test behaviour and assertions must not change.

Right now `aQuestionWhosePictureFailsToUploadKeepsTheFormOpen` and `aSecondQuestionSentWhileTheFirstPictureUploadsGoesOutBesideTheFirst` both start the same way. They launch `ClassPostQuestionActivity` with a `classId` extra of 21. They write a four-byte JPEG-looking file named quote.jpg into the activity's cache directory and post an `ImageSelectEvent` of type `TYPE_FIRST` carrying that path on EventBus. They type the title "客户嫌贵怎么办" and the content text, click `mHeaderTvRight`, and call `settle()`. The first test also replies to "/front/sys/uploadImage" with null beforehand. That stub is specific to that test, so it has to stay outside whatever I share.

There is no bug here. The issue is that the same ten-odd lines are duplicated. If the form ever needs another field, or the picture-selection event changes shape, one copy could be updated and the other forgotten. The two tests would then quietly start from different states while still looking alike.

I'll pull the sequence into a private helper on the test class, `sendAQuestionWithAPicture`, that returns the launched activity. Both tests keep using `post` afterward. The second test types a second title into it and calls `ShadowDialog` on the dialog it raised, so the helper has to hand the activity back rather than be a void setup step. I considered a `@Before` method, but it doesn't fit. The other tests in the class probably don't want this form open, and the first test's upload stub has to be registered before the send happens. Putting the stub before the helper call inside the test keeps that ordering exactly as it is now. A parameterised helper that takes the title and content would be more general, but both callers use the same values. The second test's different title comes after the helper returns, so parameters would add noise for no gain.

The helper needs `throws Exception` because the `FileOutputStream` write can throw and the tests already declare it. The try-with-resources closes the file before the event is posted, which keeps the picture fully written when the activity reads it. Everything after the setup stays as it is in each test: the first test builds `ClassSendQuestionService` from the next started service intent and checks upload requests, and the second pulls the next started service into `first` and goes on to send a second question. The helper should not consume the started-service intent itself, since each test reads it in its own way.

No production code changes, and nothing outside this test class needs touching. I'll give the helper a one-line doc comment saying it opens the form, picks a picture, fills in the question and taps send. That way a reader of either test knows what state they're in without jumping down.

For verification, both tests should still pass with the same assertions. The upload endpoint should still be hit once in the first test, and the second should still find both titles in the postQuestion requests. That confirms the extracted setup leaves the activity and the started-service queue in the same state the inline code did.